The network helper class has the unclear name NetworkUtil2, and it is used across the services, the browse controller and the cell info code. It should carry a plain descriptive name, with every caller updated so the project still builds and behaves as before.

BrowseController asks NetworkUtil2.getInstance(context).isNetworkConnected() in two places. In onPageStarted it decides whether a page start counts as first byte. In shouldOverrideUrlLoading it records firstByteTime. The class is being renamed to NetworkUtils, so both call sites have to point at the new name. The guards stay as they are: !overrideSeen, !firstByteSeen, and the division by 1e6. I am not adding a wrapper or an alias for the old name. Keeping both names would just leave two ways to reach the same singleton.

Other callers use it too, in the same way: FixTimeAlarmService, WorkOrderAlarmService, WorkOrderService (including getGlobalNetworkType) and CellNetworkInfo (isDualSimReady, getBandFromCgi, getRegisteredCellInfo). Their imports need changing as well. Any further references, including reflection or string uses of the old name, still need a search. Nothing should behave differently, so the key check is that the project compiles and the existing first-byte timing behaviour holds when online and when offline.